The share screens no longer build against the updated base library. Fragments and dialogs still reach the host activity through the old `getBaseActivity()` accessor and a screen-width helper on the activity. Both have changed, and the view-binding delegate in the poster item fragment can no longer infer its types. The goal is for the poster share fragment and its siblings to compile and behave as before.

The poster item fragment picks its binding delegate based on whether it is a `DialogFragment`. In both branches it relies on type inference: `DialogFragmentViewBindingProperty { ... }` and `FragmentViewBindingProperty { ... }`. When the bitmap arrives it also calls `getBaseActivity()!!.getScreenWidth()` and `getScreenHeight()` to bound the view at 80% of the width and 70% of the height. With the library update, the base class exposes the activity as a `baseActivity` property, and the screen-size helpers take the activity as an argument. The delegate constructors probably no longer infer their receiver and binding types inside the if/else expression, so I spell out `<SharePosterItemFragment, FragmentItemSharePosterBinding>` on both branches rather than restructuring the delegate.

The ratios and the `!!` stay as they are, so a detached fragment still throws, as the comment warns. The same accessor switch is needed in `ShareDialog`, `ShareImageTarget` and the web view fragment. Callers also adapt: `closeClick` becomes the named lambda, the Xhs bean fields are renamed, and the adapter's `convert` parameter becomes non-null. A test should check that the poster surface sizing still clamps to those bounds.